Converting mixed single/double-byte data fails. If I pass only the SO/SI option, with no single-only or double-only choice, convert() throws "Invalid parameters - convert()" instead of treating the input as mixed data that switches on shift-out and shift-in codes. Even when the mixed path is reached, one-byte SO/SI codes are not recognised correctly. Also, conversion reads the input buffer from index 0 and ignores its current position. I want mixed data such as 500E44810F9F to convert properly, with SO/SI either kept or turned into spaces, and the input buffer's position respected.

In convert(), the byte type comes from the options. Single-only and double-only each set byteType and a non-zero byteTypeHold. Any other combination falls into the else branch and throws. The loop body already has a full branch for byteTypeHold == 0 that looks for SO/SI and flips byteType between single and double. But that branch can never run, because the else branch throws first. The natural meaning of "no fixed byte type" is mixed mode, so I will set byteTypeHold to 0 there and drop the exception. I expect byteType to have a sensible starting value before this point, probably single, so a stream begins in single-byte mode, but I still need to check that.

Once mixed mode is reachable, the SO and SI tests are inverted. The SO check reads fromSosi1[1] != 0 || (remain > 1 && next byte == fromSosi1[1]). So a two-byte SO matches on its first byte alone, and a one-byte SO, whose second byte is 0, only matches if the next input byte happens to be 0. The correct test is fromSosi1[1] == 0: a one-byte SO matches at once, and a two-byte SO needs the next byte to match. The SI check on fromSosi2 has the same mistake and needs the same fix. The alternate-SO paths I leave alone.

fromIndex starts at 0 while toIndex starts at to.position(), so a caller who has already advanced the input buffer gets bytes converted from the wrong place. Starting from from.position() matches the output side. A test should load a small cpm table and convert 500E44810F9F with only CONVERT_USE_SOSI, checking that the single bytes, the double-byte pair and the kept SO/SI come out right. A second case should add CONVERT_SOSI_TO_SPACE and check that SO and SI each become 0x20.